The catalogue tests pass too easily. The stills test stops at the intent's extras, so it never checks that the stills viewer actually shows any pages. The actor-page test uses the latest film, 海边的夏天. Its fellow actor's page lists that same film, so a page that showed the wrong actor's works would still pass. Its photo counts are also small. I want these tests to follow a film whose actors lead somewhere different: the actor page should show that actor's works, a fellow actor's page should show the fellow's own works, and the photo viewers should really display the seeded photos.

Today `firstFilm()` opens the film tab, waits until the grid has one row, and clicks `Press1` on row 0, which opens 海边的夏天 in `VideoPlayerActivity`. Two tests use it. The stills test taps the second still in the details tab. It then checks only that the intent sent to `VideoPhotoActivity` has three `image_url` entries. The actor test reads 中村美织 as the first actor and sees 海边的夏天 on her page. It then finds 高木春 as the last fellow actor and sees 海边的夏天 again on his page. Last, it waits for two photos.

That repeated film title is the weak spot. When both actors' pages show the same first work, the assertion can't tell whether `ActorDetailActivity` loaded the tapped fellow's works or reused the previous actor's. A film with a more varied cast catches that. The second row of the film tab, 钢铁防线, should be that film. Its first actor is 安德鲁 and the last fellow is 林珊, whose first work is 星海旅人. The page it reaches should hold three photos. I'll confirm the seeded backend data really holds these names, works and counts, because the assertions depend on them.

I won't add new cast and photos to 海边的夏天. The stills test depends on that film having exactly three stills, so changing it would tangle the two tests. Instead I'll turn the helper into `film(int row)`. It waits for `row + 1` rows, builds the view at `row`, and clicks its `Press1`. The stills test calls `film(0)` and the actor test calls `film(1)`. Nothing else has to change, and adding a third film later costs one argument.

For the stills viewer, I'll open `VideoPhotoActivity` for real and find its `viewPager`. I'll idle the main looper for a second and assert that the pager has three children. The tap is on index 1, the middle still. With the pager's offscreen page limit, probably the default of one, the current page and both neighbours should then be attached. So three children means all three stills are really rendered, not just handed over in an extra.

The fellow-actors grid needs some care. An adapter with more than one item isn't enough to trust the last position. The list is paged, and loading further pages probably waits until the grid is measured and laid out. So I'll measure and lay out the grid at 480 by 800 and call `Backend.settle()` before reading `getCount() - 1`. That way the last item is 林珊 after any further page has arrived, not a partial first page. This depends on paging stopping once there is nothing more to fetch. The paging listener now calls `requestPage` only while the host's `loadMoreEnabled` is true, so laying the grid out shouldn't keep firing requests.

In the end the tests should pin down a few things. The player for row 1 lists 安德鲁 first among three actors. His page shows 钢铁防线. The last fellow is 林珊, and her page shows 星海旅人, a title different from the first page's. The header click opens `ActorPhotoActivity` with three photos in its pager adapter. The stills viewer should show three attached pages. Together these checks would fail if an actor page ignored which actor it was opened for, if paging cut the fellow list short, or if the photo viewer received URLs but displayed nothing.